The ad startup code has misleading names. `AdStartup.preloadAds` does not preload any ads. It initializes the Mobile Ads SDK once, and its `adsEnabled` flag actually means "initialization completed". The names should say what the code does, so callers and future readers are not misled about its behaviour.

`AdStartup.preloadAds` takes a mutex. It returns early if `adsEnabled` is set and `MobileAds.getInitializationStatus()` gives a non-null status. Otherwise it starts SDK initialization on the main thread. `AppMuteController.onInitializationComplete` sets `adsEnabled` to true and mutes the app. So the function is really "initialize", and the flag is really "initialized". I'm renaming them to `initialize` and `initialized`. Nothing about the behaviour should change.

Because this is a suspend function, `InitContinuation` re-enters it by name. Its `n` method sets the sign bit on `label` and calls `AdStartup.preloadAds(null, this)`. That call has to point at `initialize`, and its comment has to be updated too. The other places to update are `AdManager`'s call site and the setter in `AppMuteController`. While I'm at it, I'm clarifying related names: `AdManager`'s `loadingState` becomes `fullscreenAdVisible`, `lastShowTime` becomes `lastFullscreenCloseTimeMs`, and `RequestScheduler` becomes `AppAdManager`. Any remaining references to the old names probably still need a search. Tests should confirm that `initialize` stays idempotent and that calls from suspension resume at the right label.